This broadcast details view model no longer builds against the updated shared base classes and use case API. Its view models and use cases now expect different names for the callback that runs when a request ends and for how the data fetching policy is declared. The reminder filtering also compares values whose types no longer match. The screen should behave exactly as before: loading clears after bookmark, publish, delete and purchase calls, the page reloads data on every resume, and reminders that fall after the broadcast start are still hidden.

Each action in this view model follows the same pattern. It sets `isLoading = true` on `baseRefreshableListFragmentStateLiveData`, invokes a use case such as `BookmarkUnBookmarkBroadcastUseCase`, `PublishUnPublishBroadcastUseCase` or `DeleteBroadcastUseCase`, and resets loading in a `doFinally` block. The delete block also calls `LiveBus.postBack()`. The class overrides `getDataFetchingPolicy()` as a function returning `DataFetchingPolicy.OnResume`. The reminder picker keeps only entries of `LiveConfig.remindersList` whose `value` is below `reminderTooLate`, the milliseconds left until the broadcast starts.

The shared use case invocation now names its callbacks `onSuccess`, `onFailure` and `onCompleted`. The other view models are being moved from `success`/`error`/`complete` and `onRight`/`onLeft`/`onCompletion` to those same names. So every `doFinally` here has to become `onCompleted`. The base refresh view model now exposes the policy as an overridable property. Sibling view models declare it as `dataFetchingPolicy` with a getter, and I'll do the same, keeping the narrowed `DataFetchingPolicy.OnResume` type as before. The reminder comparison breaks because `reminderTooLate` is a `Long` from `broadcastDate - System.currentTimeMillis()`, and the reminder values are probably a narrower numeric type now.

For the comparison I widen each reminder with `it.value.toLong()` instead of converting `reminderTooLate` down. A broadcast scheduled far enough ahead could overflow an Int, which would silently drop or keep the wrong reminders. Widening cannot lose anything. I also considered giving the base use case a deprecated `doFinally` alias so this file needs no edits. But that leaves two names for one concept, and every other caller is switching to `onCompleted` anyway.

The comparison stays strictly less-than. A reminder exactly equal to the remaining time is still dropped, and a ten-minute reminder of 600,000 ms is kept only when more than that remains. If nothing passes the filter, the existing snackbar path still applies. The completion blocks keep their bodies unchanged, including `LiveBus.postBack()` after delete. It matters that `onCompleted` runs after failures as well as successes, as `doFinally` did; otherwise a failed request would leave the spinner stuck. That needs a look in the use case base. In the purchase flow, `buyBroadcastConsumeProducts()` is still called from `onSuccess`, and loading is reset in completion.

A test should check that `isLoading` returns to false after both a successful and a failing bookmark, publish and delete call, and that delete posts back in both cases. It should check that the view model reports `OnResume` through the new property. For reminders, it should fix the broadcast time relative to now and assert which entries survive just below, exactly at and just above a reminder's value.